The merchant-refresh check in the location callback of MainActivity is wordier than it needs to be. It computes signed latitude and longitude differences and then separate absolute copies, and the names a, b, a_abs and b_abs say nothing. The check should read clearly so later maintainers can follow the movement threshold at a glance, and its behaviour must stay exactly the same.

When a fix arrives and userlat and userlng are already non-zero, the callback subtracts the stored coordinates from the new latitude and longitude into a and b. It takes their absolute values into a_abs and b_abs. It refreshes only if either value exceeds 0.001, and in that case it updates userlat and userlng and starts a thread. The signed values are used only to produce the absolute ones. So I can compute the absolute difference directly, name the results after what they mean, and drop the intermediates.

The comparison stays a strict greater-than against 0.001 on each axis, joined by OR. The surrounding non-zero guard and the body stay as they are. The comment above the guard depends on this: on the first fix the difference is 0, so merchants are not fetched twice. That still holds. Nothing else needs changing. A test should confirm two things. A move of exactly 0.001 on one axis does not trigger a refresh, and a move just over 0.001 on either axis, in either direction, does.